When a record is deleted, the delete-archive screen writes its full request parameters to the log, and those include the user's login session id. The session id should stay out of the log, while the rest of the parameters, such as daId, keep being logged for debugging.

Right now the activity builds a params map holding "sessionid", taken from the "login_session" preference, and "daId", taken from Flag_code. It passes that map to two LogInfo calls before sending it with aq.ajax. Both log lines print the whole map, so the session token lands in the log every time a delete is attempted. The request itself must still carry sessionid, so I can't drop it from params. Instead I'll copy params into a separate HashMap, remove "sessionid" from the copy, and log only the copy in both places. The real map goes to the ajax call unchanged. A plain copy is better than masking the value in place, because it can't affect what the server receives.

The test should go through the delete flow and then check every ShadowLog entry, asserting that none contains the logged-in user's login_session string. Running it on the existing "档案不存在" failure path is enough, since the logging happens before the request.